The lead-sent-success tracking event sent from the property detail flow (duplicate-contact case) includes the user's email even when they have not consented to the Adobe Analytics vendor. Respect the consent: send the email only when the user allows Adobe Analytics, and an empty value otherwise. This keeps tracking in line with cookie consent.

Right now `DetailBaseTracker` builds the contact-success event for the "contact_duplicates" position with `userEmail = email` every time. It never checks the user's consent choices, so personal data goes into the tagging plan whatever consent they gave. `ContactTracker` has the same problem in its `ContactLeadSentSuccess` path. I want both trackers to act the same way, so I'm fixing them together.

I'll inject `AdobeAnalyticsVendor` through the constructor and call `isAllowed()` at tracking time. The tracker is long-lived, and consent can change while the app runs, so caching the result at construction is wrong. When consent is missing I send an empty string rather than dropping the event or making the field nullable. That keeps the event model the same, and the lead is still counted. `hasUserPhone` is only a boolean, so it stays as it is.

The Koin wiring also has to change: `propertyModule` needs a new `get()` for `DetailBaseTracker`, and so does `contactPresentationModule` for `ContactTracker`. Tests should fake the vendor, or the consent manager behind it, so both states can be checked. With consent denied, the tracked event should carry an empty email. With consent granted, it should carry the real one.